After a token refresh, the game still gets login info that holds the old access and refresh tokens. Its calls then run on stale credentials. Once a refresh succeeds, the login info the game receives should carry the new access token and refresh token.

Right now getRefreshTokenSnyc in H5GameModel stores the new token, refresh token and expiry under the usual SharedPreUser keys, the same way saveLoginInfo does. It never touches the user info saved for the game under KEY_H5_USER_INFO. So when the game asks again with getLoginInfo it gets a JSON blob whose auth still holds the old tokens. The test only checks that the phone number shows up, so this was never caught.

The fix I want is small. After saving the token, I read the stored H5 user-info string and parse it with the app's Gson into H5UserInfoBean. I set the new TokenBean as its auth and write it back. I don't want to rebuild the blob from scratch, because the rest of the user info should stay exactly as stored. If nothing is stored yet, I just return, since there is no login for the game to update.

The test should check that the login sent to the game holds the same accessToken as the stored token (minus the "Basic:" prefix) and the same refreshToken as the user's. A bare phone-number match is not enough.